The onboarding analytics tracker no longer fits the reworked onboarding events and the reshaped analytics use cases. The idle and initial events are now modelled differently, the tracking use cases are called directly rather than through named methods, and the battery-optimization analytics have new names and a renamed flag. The tracker needs to match all of this and keep sending exactly what it sends today: a view for the Catalog, Notifications and battery-optimization pages, and the battery-optimization result with its ignored flag. Every other event, including the create-account screen view, must send nothing.

Right now OnboardingUiTracker switches over every event type so that no new type can slip through unnoticed. Untracked events map to Unit. ScreenShown switches on the screen: Catalog and Notifications go to trackOnboardingUseCase.trackOnboarding, and IgnoreBatteryOptimization goes to trackBatteryOptimizationUseCase.track with BatteryOptimizationScreenView(false). UiAction.BatteryOptimizationResult sends BatteryOptimizationResult with isGranted = false and the event's isIgnored. That no longer lines up with the rest of onboarding. Idle is now a top-level sealed interface in the onboarding package rather than something nested under the state machine's Event. The event handler now reacts to an Initial event. The use cases are invoked as functions, and the analytic classes are now ScreenView and Result, with the flag called isFromUserSettings.

I keep the exhaustive when and do not collapse the untracked branch into an else. The comment there explains why, and a catch-all would defeat that check. I list Initial without `is` because I expect it to be an object, which I still need to confirm, and I import the top-level Idle. The four analytics calls change only their call form and names. The boolean keeps its value of false under its new name. I read the new name as saying the result did not come from the user's settings screen, which fits the flow here. ScreenShown now carries a nullable screen that defaults to null, meaning the create-account screen. The existing else branch already covers that case, so no analytics goes out for it, and that is what I want.

The factory builds the tracker with its own tracking scope and both use cases, so I should check the tracker's constructor order against that. Tests should pin down several things. Each of the three screens sends its matching analytic once. ScreenShown with no screen sends nothing. The battery result passes isIgnored through with isFromUserSettings set to false. Initial, Idle, Loading, Error and the other untracked events call neither use case.